Tapping the no-disturb icon on a camera card in the home list does not reliably turn the camera's alarm on in the cloud, and the icon does not change afterwards to offer turning it off again. Tapping the icon should set the alarm state the tap asks for and refresh the card, so users can see and reverse the change.

Today `onDisturbIconClick` ignores its `status` argument and calls `toggleNoDisturb` on any `DeviceInfoEx`. So the icon's own request, where 0 means turn the alarm on and 1 means turn it off, never reaches the cloud alarm path. `setAlarmEnabled` already does the cloud call, but the only test that covers it is in HomeLineChannelListFragmentTest, and it calls `fragment.setAlarmEnabled(device, 0)` directly and checks the toast. No test goes through the icon. There is also a second problem: `AlarmStatusHelper.updateAlarmStatus` writes `globalStatus` and saves, but the card's icon reads `ipcDisturbStatus`. So even when the call succeeds, the icon probably keeps showing its old state.

I'll have `onDisturbIconClick` pass `status` straight to `setAlarmEnabled`. I'll also make `updateAlarmStatus` store the status in `ipcDisturbStatus` alongside `globalStatus`, so the cached card matches the cloud. The right check is end to end from the user's side. In HomeChannelListFragmentTest, I'll find a visible `disturb_iv` on a card and click it. Then I'll wait until the icon's drawable is `ic_common_message_close_disturb` and check that the camera's `defence` in the cloud is 1. Once that test exists, the direct-call test in the line-channel test duplicates the cloud check while skipping the real entry point, so I'll delete it. That leaves its `RuntimeEnvironment` and `ShadowToast` imports unused, and they go too.